Deep-link handling for chat rooms now depends on the IM login state as well as the saved account. The DeepLinkHandlerTest fixture only saves the account, so deep-link tests do not match a real logged-in user. The test setup needs to establish that login state too, so the tests exercise the real path.

The test creates a backend account, saves it with UserSession.saveAccount, and then creates an open room and a closed room to drive deep links at. Other parts of the change probably make the deep-link or chat-room path check the session in AuthSession, not only UserSession. If that holds, a test that only saves the account would likely be treated as logged out or fail early, not reach the open/closed room logic it is meant to check. So I call AuthSession.login right after saving the account, before any rooms are created.

I pass null because the test seems to need only the logged-in state, not specific credentials. I still need to confirm that login accepts null without throwing. I also need to check whether AuthSession has to be reset between tests so state does not leak. The existing assertions about open and closed rooms should then pin the behaviour unchanged.